MaterialJBScrollPane is being relocated from the com.jetbrains.bigdatatools.common.table package to com.jetbrains.bigdatatools.table. This file still imports it from the old location, so it will not compile once the class has moved. It needs to reference the new package to keep building.

This file imports MaterialJBScrollPane from com.jetbrains.bigdatatools.common.table, alongside other imports from common.rfs.icons, common.settings and common.ui. The class is moving to com.jetbrains.bigdatatools.table, and the old path will no longer resolve. The same one-line import swap is needed in the other files that use the class. In several of them, the rest of the common.table imports stay as they are: MaterialTable, MaterialTableUtils, ClipboardUtils, TableFilterHeader, and the editor and search classes. So only this one class is moving, not the whole package.

The fix is to change the import and leave every usage alone. I am not adding a typealias or a forwarding class at the old location. If one remained, callers could keep using a path that is being retired. The list of imports probably loses its alphabetical order after the swap, which is harmless. Beyond compiling, there is nothing to test: the scroll pane's behaviour does not change. I still need to check that nothing else in the project imports the old path.